The set keeps per-variable frequencies and a per-variable index of constraints. These drift out of sync with its real contents. Removing an element through the generic `remove(Object)` skips the frequency bookkeeping, and the per-variable index is never updated on add or remove. When a variable is set, the constraints that mention it should be re-evaluated reliably, and all bookkeeping should match the set afterwards.

Today `add(C)` adjusts `frequencies` for each variable of the constraint and then calls `super.add`. The typed `remove(C)` does the reverse, but the `remove(Object)` override goes straight to `super.remove`, so any removal through the collection API leaves frequencies too high. Neither path touches `constraintHeapByOneVariable`. Yet `variableIsSet` relies on it to find the constraints of a variable, remove them, update `internalMirrorPoint` and add them back. I route `remove(Object)` to `remove((C) o)`. Overload resolution picks the typed method, so there is no self-recursion. I also call `addContainer` and `removeContainer` on the index alongside the frequency updates, so every path maintains both structures.

Once removal mutates the index, the collection returned by `getContainersOfVariable` is probably a live view. Passing it to `removeAll` would then shrink or disturb it mid-iteration, and `addAll` would see an emptied collection. So I snapshot it into an `ArrayList` first. I should still check whether the inherited `removeAll` goes through `remove(Object)` or through an iterator's remove, which would bypass the bookkeeping. A test should add constraints, set a variable, and check three things: the same constraints are still present, frequencies match, and the index returns them. It should also check that `remove(Object)` lowers frequencies.